The page change handler in CalendarPageChangeListener types the calendar's month-change listener as DrawerHolder, even though it has nothing to do with a drawer. It also imports AgitUtils from app.util. The listener should be typed by a dedicated month-listener contract, and the import should follow the utility's current package, so the handler compiles against the calendar view as it now stands.

Right now, when a page is selected, the handler copies the adapter's focusDate, year and month into FlexibleCalendarView. It then reads flexibleCalendarView.monthChangeListener into a local typed DrawerHolder, and if that is non-null it casts it to GroupEventsCallbacks to get the activity's view model. The calendar view now declares monthChangeListener as CalendarMonthListener, a marker interface in the calendar package. Assigning that field to a DrawerHolder local no longer type-checks. So I retype the local as CalendarMonthListener and import it.

I keep the null check and the cast to GroupEventsCallbacks as they are. That cast only works if GroupEventsCallbacks implements CalendarMonthListener, or at least if its runtime instances do, so I still need to check that class. AgitUtils moves to the util package, and the import has to follow. A test should register a GroupEventsCallbacks, page the calendar, and confirm the view model gets the new month. It should also confirm that a null listener is skipped without any error.